The Bluetooth permission prompt in BluetoothDevicesViewModel should be reached through the full dialog navigation call with every value spelled out. It needs the same title, description, Continue and Later buttons, and lock image as today. The current call goes through a shorthand that leans on defaults.

Right now showPermissionDialog calls permissionDialog.navigateToShareWithDefaults with named arguments for title, description, buttonText, cancelText and diagram. The image URL comes from the one-argument CdnHost.buildWebDrawable("img_small_access_lock.png").url. Both rely on defaults filled in elsewhere. I want to call navigateToShare directly and pass every value in order. That means the four strings, then a URL built with CdnHost.buildWebDrawable(CdnHost.instance, name, false, 2).toStringUrl(), then a trailing true.

What the false, 2 and final true mean is unclear from this file. They probably match what the defaulted forms applied before, and I still need to check that against the navigateToShare and buildWebDrawable signatures. Because the arguments become positional, order matters. Swapping the description and a button label, or the continue and cancel text, would still compile, so I'll check each slot against the parameter list. A test should pin down that navigation receives the Bluetooth title and description, the Continue and Later labels, and the lock image URL, as it does now.